The field in WebViewPagerActivity that holds the SwipeBackLayout is called `drawer`. That name is misleading, because no drawer is involved. It only controls swipe-back edge tracking. Readers of the activity, the page-change listener and the tests should see a name that says what the object is.

Right now `onCreate` stores `getSwipeBackLayout()` in a package-visible field named `drawer`. WebViewPagerPageChangeListener reaches into that field on every page change. It calls `setEdgeTrackingEnabled(1)` on page 0 and `setEdgeTrackingEnabled(0)` on every other page. The name `drawer` suggests a navigation drawer, so someone reading the listener could think it opens or locks one. The listener's comment repeats that idea by saying "the drawer always follows the current page." I'm renaming the field to `swipeBackLayout`, which matches the getter and the type. The other option is to drop the field and call `getSwipeBackLayout()` everywhere. I'm keeping the field because the listener and the test both access it directly.

The field isn't private, so every outside reference has to change along with it. That means the listener's two calls and its comment, which I'll reword to say "swipe-back edge." The Robolectric test also has two `edgeFlags` assertions that need the new name. Nothing about behaviour changes. The test should keep checking that `edgeFlags` is 0 after moving to page 1 and 1 after going back to page 0. Any other references probably still need a search through the project.